Screens still build their loading, empty and error overlays through an older status-view API. This one uses `StatusViewManager.wrap` and `addStatusView`, and other screens use `attach`, `addStatus` or `registerStatus`. The library now exposes a single way to set this up. The train video screen should use it so it stays consistent with the rest of the app and keeps compiling against the current library.

In `TrainVideoActivity` I wrap the scroll view with `StatusViewManager.wrap` and register four overlays with `addStatusView`, each a `StatusViewConfig` holding a layout and a null second argument. The codes are 4 for loading, 1 for empty, 3 for local error and 2 for server error. The library's status API has been unified under `create` plus `setStatusView`. Product detail, seal cost, student detail and homework comments are being moved to it, so this screen has to follow. I swap the two names and nothing else. I keep the same codes, layouts and config objects, and I keep the assignment to `this.statusUIManager`, so any later `showStatus` calls still resolve.

I won't add wrapper helpers or redesign the status setup here. The call sites are identical in shape, and a plain rename keeps the migration mechanical and easy to review. I still need to grep the rest of the project for leftover `wrap`, `attach`, `addStatus*`, `registerStatus` or `clearStatus` uses. A simple check is that this screen still shows the loading overlay on open and the empty or error overlay where it did before.